AnnotationLayer works out "the given author, or every distinct author among the matching items when the author is -1" in two places, once when a named group is dropped and once when items are removed for a visibility. Both copies are the same long inline ternary, each with its own stream pipeline. Having the same logic twice makes it easy for the two paths to drift apart. I want one shared definition of this author selection so both paths stay consistent and are easier to read, and the behaviour should not change.

Today the group-removal method picks its author ids like this. If authorId is -1, it filters matchingItems to those whose getSysVersion equals the name, maps them to getAuthorId, keeps distinct ids and collects them into a list. Otherwise it uses Collections.singletonList(authorId). It then calls finishGroup and removes the matching groups for each id. In the removeItems path the same ternary appears, this time filtering items by visibility. It is computed before super.removeItems, and the groups for each id are flushed afterwards. Only the source collection and the filter differ between the two copies.

I will pull the ternary out into a private static helper. It takes an already filtered Stream<? extends BaseAnnotation> and the authorId, and each caller keeps its own filter. I prefer this to passing a predicate plus the source collection, because the callers filter different collections, and a stream keeps the call sites short. Passing a stream means the -1 check decides whether the stream is consumed. When a concrete author is given, the stream is never used, which matches the current behaviour where the pipeline was never built. In removeItems, the helper must still run before super.removeItems, so the ids come from the items present before removal. I keep that ordering. The import of java.util.stream.Stream has to be added.

This is a pure refactor. Tests should cover three cases: authorId -1 finishes and flushes each distinct author exactly once; a specific author touches only that author; and items whose sysVersion or visibility does not match contribute no ids.